The field names in SearchListener do not say what the fields hold, and that makes the search and browse flow hard to follow. The field holding the chosen category's id is named as if it held a list position. The round marker image is named like a scratch buffer. The option menu is called a title bar, and the article detail screen has a generic name. A comment about arrow-key handling points at the wrong method. Please rename these so each name matches its role, the same way the sibling news screens were cleaned up. Runtime behaviour must not change.

SearchListener keeps an int called selectedIndex. It is not a list index at all. When the user confirms in browse mode and categoryList has focus, the field is set to the id of the selected item, through getItem(getSelectedIndex()).getId(). That id is then passed to every SearchThread, both on the first search and when paging forward or back with the left and right keys. Anyone reading the paging code would assume it passes a position. Renaming it categoryId makes clear the value is an identifier handed to the loader.

Other names mislead in the same way. iconBuffer is a 7×7 blank image with a filled 0xCEAA63 arc drawn on it, and it is passed to ItemBrowser as the per-item marker. It is a bullet, not a buffer, and NewsScreen already uses the name bulletIcon for the same kind of image. titleBar is an OptionMenu that holds backButton and takes this as its listener. It is a command menu, not a title bar, and NewsScreen calls the same thing commandMenu. newsScreen is the NewsScreen2 that ArticleFetcher fills and that detailButton clears, titles, footers with "Chi tiết tin" and shows. articleScreen states that role better, and it avoids confusion with the separate NewsScreen class. Since NewsScreen2's appendText is becoming setArticleText, the new name also fits that vocabulary. I'll give setSoftkeys's parameters the names left and right, because they map to soft buttons 0 and 1.

The comment in onKeyPressed says keys -4 and -3 are handled by onKeyRepeated. The paging logic, which increments or decrements ListItem.currentPage and starts a new SearchThread, lives in another key handler. I'll point the comment at keyReleased, but first I need to confirm that is the method that actually holds it.

I'm choosing to rename only, and not to restructure. One could argue for folding the three repeated loader = new SearchThread(...); loader.start(); mode = searchMode sequences into a helper. That would change control flow in a class where busy, worker and mode interact in ways I'd rather not disturb alongside a naming pass. Keeping this purely cosmetic keeps review easy and risk near zero.

Every field is private, so the renames stay inside this class. I still have to catch every use. categoryId appears in the browse-mode handler and in both paging branches. bulletIcon appears in its creation, its getGraphics call, the fillArc dimensions and the ItemBrowser constructor. articleScreen appears in the fetcher construction and the four display calls. commandMenu needs checking beyond the constructor, because it is probably also referenced where the menu is opened. One missed reference is a compile error, not a silent bug, so the build itself is the main guard. The related renames in sibling classes are separate edits: NewsScreen's backgroundImage to headerIcon, NewsScreen2's appendText to setArticleText, and DictionaryScreen's setFontSize to setLanguageMode. Callers such as ArticleFetcher probably call appendText and need updating too, which still needs a look.

For verification, behaviour should be identical. Selecting a category and confirming should start a search with that item's id and page 0. Right and left should still page and wrap as before, with forward paging resetting to 0 at pageCount and backward clamping at 0. The bullet marker should render the same. The detail view should open with the item's text and the same footer. A quick manual run through browse, page and detail, plus a clean compile, pins this down.